Three things misbehave in lesson content. On a dialogue long enough to wrap over several lines, a note's marker in the right-hand column does not line up with the line holding the noted text; this happens for both plain and text-style dialogues. Moving the start selection handle to the line above or below jumps to the end handle's column instead of staying in its own. An image whose asset file is missing still reacts to a tap. Markers should sit beside their text, the start handle should keep its column, and a missing image should take no tap. Each fix should be covered by a test.

In `DialogBean`, the layout is measured with the raw numbers 1240 and `LayoutParams.MATCH_PARENT`. `DialogTxtBean` does the same with 1240 and -1. Neither value is a proper measure spec. Then `setNote` places each marker from `mTextView.getLayout()`. So the line breaks the markers are computed from are probably not the ones the text has once it is laid out on screen at the device's width. Short dialogues fit on one line and hide this. Long ones drift.

The fix I want is to measure with an exact width spec of `adapter.getDeviceWidth()` and an unspecified height. The alternative would be to wait for the real layout pass and place markers afterwards. But the beans already compute markers right after measuring, and `DialogTxtBean` already notes that `addNoteView` skips a note while the layout is null. Measuring correctly keeps that order intact.

The handle bug is in `moveHandlerVer`. When the start handle moves up or down, the horizontal position comes from `layout.getPrimaryHorizontal(end)`. It should use `start` in both directions. The branches that jump to the line start when paragraph direction differs stay as they are, and so does staying put on the first or last line. The doc comment has to stop saying the x is read from end for both handles. For the missing image, the tap handling in `Image.getView` still needs a look. Probably a click listener is attached whether or not the asset loaded, and it should only be attached when the asset exists.

For tests in `CourseLessonTest`, the layout-dependent cases need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric does real text measurement. Otherwise line counts and offsets are meaningless. I use a helper that builds the bean's view and adds it to `layContent` of a `CourseContentActivity` opened on section "00-00-00". It then idles the main looper for 100 ms. The text is a short Chinese phrase repeated twelve times, enough to wrap.

The marker test runs over both a `DialogBean` and a `DialogTxtBean`. For each, it saves a `Note` on the bean's ids, with `start` two characters before the end so it falls on the last line. It asserts the shown layout has more than two lines, so the case actually exercises wrapping. It also asserts that the first child of `layouRight` has an `AbsoluteLayout.LayoutParams.y` equal to `getLineTop(getLineForOffset(note.start))`.

The handle test selects 1 to 6, all on the first line. It computes the expected offset as `getOffsetForHorizontal(1, getPrimaryHorizontal(1))`. Then it calls `moveHandlerVer(true, false)` and checks the span start of `mActiveSpan`. With the current code the x would come from offset 6, so the test separates the two behaviours. The image test builds an `Image` with path "none.png" and asserts that `performClick()` on its view returns false, which holds only if no click listener is set. This needs the imports for `assertFalse`, `Layout`, `Spannable`, `GraphicsMode` and the three content model classes.